TimbreListLayout no longer compiles against the current user and model APIs. It still gets login state through the old common user manager, which is being replaced by a new user session entry point. It also still uses names that have since been renamed: the selected flag on TimbreModel and the message argument of the empty-state view's show call. The timbre list should build again and behave as before. Login and logout should still trigger a full refresh. Selecting a timbre should still clear every other selection in both lists. The empty and error placeholders should keep their text and their retry buttons.

Right now the layout registers loginOrLogoutCallback on CommonUserAppLike.userManager() when it attaches to the window, and unregisters it when it detaches. The comment says this pairing is on purpose, so each add has a matching remove. itemSelectCallback goes through myTimbreItem and officialTimbreItem and sets `selected` so that only the timbre with the matching id stays marked. The two empty-state layouts are filled in through show(message = ..., buttonText = ...) with a retry lambda.

The need comes from code outside this class. User session handling is moving to MSKUserSession in com.ralrotec.ivoice.user. The model property is now read as isSelected. The empty view's text parameter is now called tipText. None of this changes behaviour. The layout only has to follow the new names. I will call MSKUserSession directly instead of keeping a local wrapper that mimics userManager(). That keeps the add and remove calls side by side in onAttachedToWindow and onDetachedFromWindow, so the symmetry the comment describes stays easy to see. I should confirm that MSKUserSession's add and remove methods match listeners by identity the way the old manager did. If they did not, detaching would leave the callback registered and it would leak. The order in onDetachedFromWindow also stays as it is: stopRefreshing(), then the listener removals, then super.

On the model, isSelected has to be writable, since the callback assigns to it. I still need to check how TimbreModel exposes it, probably as a var named isSelected, or a Java-style boolean getter and setter. The adapters that bind the checked state probably need the same rename. Other users of the old user manager and of show(message = ...) elsewhere in the module will likely need the same updates.

For tests, I want to pin down that attach followed by detach leaves MSKUserSession with no leftover listeners, and that a login or logout event while attached causes a refresh. Selecting an item should leave exactly one isSelected item across both lists. The official empty state should show "音色内容加载失败" when loading fails and "暂无音色内容" otherwise, with "重新加载" as the button text.